The score-history timeline's x-axis formatter extends and overrides charting types known only by unclear short names (`Q2.e_2`, `components.a_2`) instead of the charting library's published classes. The code is hard to read and doesn't line up with the library's real API. It should use the library's actual types, with axis labels unchanged.

Right now `ScoreHistoryXAxisFormatter` extends `Q2.e_2` and overrides `getAxisLabel(float, com.github.mikephil.charting.components.a_2)`, which just returns `format(value)`. The value is epoch milliseconds read in the default time zone and locale. Those names say nothing about intent. The sibling classes in this package (the x and y axis renderers and the line renderer) use the same kind of opaque names, so I'm moving all of them to the library's real classes together. They share types like the view-port handler and transformer, and I want the whole package consistent.

For this file, the supertype becomes `ValueFormatter` and the override's parameter becomes `AxisBase`. Both must change at once: if only the parent changes, `@Override` no longer matches the parent signature and the class won't compile. I'm leaving `format` itself and the date logic alone, so labels should come out identical. A test should pin down that `getAxisLabel` returns exactly what `format` returns for a few known timestamps, including a January date.